In TopDownFileIterator's step method, the local names are misleading. The value that gets returned is called `rootFiles`, even though it is a single next file, and the directory listing is called `rootFiles1`. The names should say what each value holds so the traversal logic is easier to follow. Behaviour must not change.

Right now the step method keeps two confusing locals. When `children` is null, it calls `root.listFiles()` into `rootFiles1` and stores that in `children`. If the listing is null or empty, it returns null. Otherwise it produces some file from the branch that is elided here. When `children` is already set, it yields `children!![childIndex++]`. Either way the result is bound to `rootFiles` and returned. That name suggests an array of files, but it is one file. `rootFiles1` is the actual listing, but its name only echoes the other variable. I'm renaming the result to `next` and the listing to `listing`. The comment about a null or empty listing ending the node right after its root stays as it is.

This is purely a rename. The null check, the `isEmpty` check, the `childIndex >= children!!.size` guard and the increment stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. An existing traversal test should still pass. It should cover an empty directory, an unreadable directory and a plain file.